Several gameplay and menu flows in the bubble game are broken. After a special-item bubble takes a shot, no next ball arrives. Closing the ball-type popup does not hand touches back to play. Seeds with nothing to hold onto vanish instead of falling. The classic mode can stall before declaring a dropped board finished. The colour-taking bubble never takes a colour. Shots that land below the level's own rows are not laid out or checked. The buttons on the win and loss panels do nothing, and the input lock can stay on after a menu choice. Dragging the level list can start a level by accident. All of these should behave as a player expects.

These are separate faults in the scene code, and I want to fix each at its cause. Start with shots. When `useItemCell` returns 1 in the touch path, the code sets `specialHitFlag`, clears `shotActive` and `landingState`, and returns, but it never sets `C_MainData.moveDone`. I think that is why no next ball comes after an item. Setting `moveDone = 1` there treats the item hit as a finished move. After the board scrolls, `rowCount` still holds the level's own row count. Row walks therefore skip shots that land lower down. Setting it to `cellCount / 19 * 2` covers the whole grid. With 650 cells that is 68 rows, the same figure the rules test sets up by hand.

Next, the matching rules. The kind-32 branch reads its colour from `(cellFlags[pos] & 0xff0) >> 4`, which is the bubble's own kind, 32. That value never passes the `color >= 1 && color <= 7` check, so the bubble never takes a colour. It should use `matchColor`, which is 0 when only wild bubbles matched, and the range check already rejects 0. The match loop calls `processCell` only on the cleared cell. The `clearType*Near` calls that follow all act on neighbours, so a kind 36 released beside the match never pops on a later match. I will walk the six `neighborOffsets`, skip negative indices and any neighbour where `isEdgeBlocked` returns 1, call `processCell` on each remaining neighbour, and then call `setBubbleColor` on the cleared cell itself.

In the seed pass, a kind-34 seed with no qualifying neighbour has its `cellFlags` set to 0. That wipes it from the grid without any fall animation. Leaving it unmarked lets the drop logic treat it as a free bubble, so it falls with the others. `checkLevelClear` splits by mode. Mode 1 waits on `currentAnim` 1 or 2, but mode 0 waits for every visible node to reach `bubbleState` 2, and that can probably fail to settle. Both modes should end once no visible bubble rests or pops, so I will keep the single `currentAnim` check for both and drop the per-mode branch.

Input state is the third group. When `Ball_Type_Show_GameRun` closes the popup it sets `touchScreen` to 2. 3 is the mode that hands touches back to the game. After the menu runs `onMenuButton` it clears `selectedButton` but leaves `choiceBusy` set. That can keep the game, the level select and the menu locked, so it gets cleared as well. In the level select, a drag moves `levelListY`, but the later touch-up still counts as a tap. A drag should clear `touchDown`, and the tap should require `touchDown == 1`. `touchDown` must then be reset only on touch-up rather than every frame, otherwise a press held across frames would be lost.

The win and loss panels (touch modes 4 and 5) set `selectedButton`, but nothing in the game loop acts on it. I will add a small routine and call it after `Ball_Type_Show_GameRun` in the run loop. Button 1 replays through scene 6 and button 2 goes to the level select through scene 4, matching the pause menu's items 1 and 2. Button 3 advances `currentLevel`, capped at `unlockedLevel`, before replaying. It then clears `selectedButton` so the action runs only once. The cap is there in case button 3 is somehow pressed on the last open level.

Tests should pin each of these down. An item hit should bring a new ball. A lone seed should fall rather than disappear, and a kind 32 should take the match colour. A kind 36 released beside a match should pop on the next match. A classic-mode dropped board should end, and a shot below the level's rows should be laid out. On the menu side, a drag in the level list must not start a level, the popup must give touches back, and each win or loss panel button should reach the right scene.